On the TV show detail screen, the season a user picks can get out of step with the episodes on screen. If someone picks the second season, opens a cast member's page and then presses Back, the show page shows the first season's episodes again. The seasons row must then highlight only the first season, not the one picked before leaving. Otherwise the row points at a season whose episodes are not the ones listed. I want an instrumented browse test that walks this exact path and fails if the stale selection ever comes back.

The existing browse tests already give me what I need. `toMain` and `clickItem` drive the UI by matching on the bound item. `TvScreen.waitFor` checks the current navigation destination, `TvScreen.runUntil` polls a condition, and `TvScreen.press` sends key events. From the main screen I can open show "101" from the "Popular" row and land on `showDetailFragment`. The detail page is a `RowsSupportFragment`. I reach the seasons data by scanning its adapter for the `CustomListRow` whose item is a `Seasons` list, and each `Season` there has a `seasonNumber` and a `selected` flag.

The behaviour to pin down is that `selected` follows the episodes actually shown. After I click season 2, the flags should read false then true. I wait for that with `runUntil`, because the selection probably settles asynchronously once the episodes load. I then click a `Cast` item, wait for `personDetailFragment`, press Back once and wait until `showDetailFragment` is current again. The risk is that the `Season` objects keep their old `selected` state across the return, while the page rebuilds the episode list for the first season.

When I come back, I move the rows fragment's selection to position 1 without animation. That brings the seasons row into view and forces it to bind again, instead of asserting on data the view has not used yet. I poll until the first season is selected, then assert the full list equals true then false. The exact comparison matters, because a loose check that only the first season is selected would miss season 2 still being flagged. These assertions rely on the test backend giving show 101 exactly two seasons, and probably on position 1 being the seasons row. Both are worth checking against the fixture data if the test behaves oddly.

I re-query the fragments and adapter through lambdas each time instead of holding references. Navigating away and back may recreate the fragment and its adapter, and a stale reference would make the test read old state. The test needs new imports for `CustomListRow`, `Cast`, `Season` and `Seasons`.